The filter screen should also edit a report filter, but nothing on it holds the filter being edited, and its navigation commands can only be reached through its own event channel. Callers and tests need both as standard coroutine flows so they can watch the filter and navigation.

Today FilterViewModel keeps a uiState with course lists, a title, a selection, a progress map and an EventChannel called events. Its navigation commands go out through that channel, but no one can collect them as a plain kotlinx flow. There is also no place for the report filter. I will add a `state` MutableStateFlow of ReportFilterState that starts with a null filter, meaning nothing is being edited yet. I will also add a `navigation` property that points at the channel's underlying `real` MutableSharedFlow, not a new flow. That keeps one stream: anything sent as an event is what navigation collectors see, and the two cannot drift apart. I will update the class comment to say so.

Some other screens, such as ListViewModel and EntryViewModel, expose `navigation` and a state flow in the same way, so this one matches them. Whether the `real` field's type really fits MutableSharedFlow<Object> still needs a look at EventChannel. A test should check that `state` starts with a null filter. It should also check that only a complete filter, with field, operator and value all set, gets reported.